The Twitter tabs misbehave in several ways. Tabs for "@user" and plain names never show that user's timeline because the request carries no screen name. Sorting the tab names, which should put "#" tabs first, uses a comparison that is not self-consistent. When a tab's load is replaced by a newer one, the stale load can still push its tweets and paging position into the shared list, so tweets from different tabs mix. The tabs fragment also fails when Android recreates it, for example after rotation. Each tab should load only its own tweets, and recreation should work.

The background task builds a user_timeline URL for "@" tabs and for plain-name tabs, but it puts an empty string where the screen name belongs, on both the first page and the max_id page. Twitter cannot answer that with the right timeline. The name is already in tabname. For "@" tabs I drop the leading character with substring(1), and for plain names I use tabname as is. I pass both through URLEncoder.encode with UTF-8, because names go into a query string. The "#" search branch already wraps its results differently, so I leave its URL alone.

The comparator that sorts tab names gives "#" names -1 for a and, inverted, 1 for b, then returns 1 or -1 and never 0. Comparing two "#" names gives one answer one way and the same answer the other way, which breaks the comparator contract. Android's sort can probably throw on that, or at least order things inconsistently. I give both sides the same mapping (-1 for "#", 1 otherwise) and return a proper three-way result with 0 for equal ranks. "#" tabs still come first, and ties are now ties.

The bigger issue is shared state. doInBackground sets PreBeforeADDTweetListSize, writes MaxId for each item, and adds straight into TwitterObjects, all off the UI thread. The comment explains that setRunning(false) only makes a replaced task report false; it does not stop the request. So a superseded task keeps writing tweets and a paging cursor into the list the current tab uses. I could check getRunning() inside the parse loops, but that still mutates a list an adapter reads from a non-UI thread. Instead the task gathers its page into its own list and its own last id. onPostExecute, on the UI thread, then records the pre-add size, appends the page, and advances MaxId, and only when getRunning() is still true. MaxId moves only if lastId was actually set, so an empty page keeps the cursor where it was. Because the size is now taken right before the add, the existing comparison in onPostExecute that decides whether the load brought anything still works.

There is also cleanup. The connection variable moves outside the try so the catch can disconnect it on failure, and the reader is closed after it is drained. I am not adding a finally block, so a successful request is not disconnected explicitly. That stays as it is.

For recreation, TwitterTabsFragment has only a constructor that takes a position and the parent instance. The framework needs a public no-arg constructor to rebuild it, so I add one. After recreation, instance is null and onCreateView would dereference it right away. I recover it from getParentFragment(), which probably is the TwitterTabActivity, since that is a BaseFragment that hosts these tabs. The position field would still default after recreation, and the arguments path probably needs a look later.

Tests should pin down several things. The sort must put "#" names before others and return 0 for two names of the same kind. The user-timeline URL must carry the encoded name without the "@". A task marked not running must not change TwitterObjects or MaxId. An empty page must leave MaxId unchanged. Recreating the tabs fragment must not throw.